SearchQuestionFragment holds two single-use temporary variables: a boxed Boolean for the "showad" preference check, and a string for the scanned result before it goes to codeExist. They add clutter without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

In the tips callback, the code reads the "showad" preference into a boxed Boolean named b, then tests b to decide whether rlayout_ad becomes visible. In onActivityResult, it pulls "result" from the intent extras into codeCode, and its only use is the codeExist call on the next line. Neither local is reused or named in a way that explains more than the expression itself. So I inline both: the preference call goes straight into the if condition, and the getString call goes straight into codeExist. This also removes the boxed Boolean and its auto-unboxing, which was pointless when the value is only tested once.

Behaviour does not change. The default of true for "showad" stays. A missing "result" extra still passes null to codeExist, which, per the existing comment, treats it as an invalid code. The intent.getExtras() dereference stays as it is too.

A test should confirm two things. The ad layout appears only when "showad" is true or unset and the tip text is non-empty. A RESULT_OK intent still passes its "result" value, or null, to codeExist.